On the first-run welcome screen, if the stored countdown time is close to its end, the countdowns do not stop at zero. The friend page counts on from the value the chat page last showed, and after the real end it goes past zero and shows a negative second. Moving on from the screen can then leave a negative time stored. Every countdown should stop at its end, show no negative values, and never store a time below zero. This needs a regression test so it does not come back.

The welcome pages count down from a stored time, set through SharePreferenceUtil.setTime. The friend page starts from whatever the chat page last showed rather than from the real remaining time. With a short time left, the friend page therefore keeps ticking after the true end. In FootprintDetailsFragment the cause is plain: the interval is cut off with take(current, TimeUnit.SECONDS), while current is really a millisecond value, so the stream runs far longer than it should. There I am changing current to mean the milliseconds left, computed as the target date minus now, and cutting off in milliseconds. The welcome and main screens probably share this mistake, but I still need to check each one.

For MainJobsTest I want a test that rebuilds the failing sequence. It logs in a fresh user and accepts the first-run date dialog. It moves to the chat page, stores 2000 ms, and goes back to the friend page. It waits a little over a second so the chat page has shown a value, then switches to the chat page again. It then waits until well past the end, at end plus 4300 ms, by which time a page that never stopped would show a negative second. The test asserts that the friend page's second_wel text has no "-". It then taps through tv_chat_day and tv_how_to_do and checks that getTime() is not negative, so a bad value is never written back.

Waiting on the real clock needs a helper that keeps running the main looper until a given time has passed. I am adding waitUntil to TestSupport on top of waitFor. The search-screen test in CommentSearchJobsTest uses the same helper for its own countdowns.